The gifting payment screen has fallen out of step with the classes it depends on. It refers to the payment view model's view state, the error states' 3DS error code, the action flow, the frames options and the frames view by names and forms they no longer use, so the payment flow cannot be built. The screen should use what those classes really offer today and keep its current behaviour. That covers processing and second-pass animations, 3DS error messages, and the frames challenge setup. Checkout for gifts and self-purchases depends on this screen.

The activity assigns purchaseOrderData to the view model, then observes viewStateLiveDataAlias to show success or error pages. When it builds messages for the PaymentUnsuccessfulRetryAllowed and UnexpectedError states, it reads threeDsErrorCode and matches it against ThreeDSError codes. It pushes ShowProcessingStatus and ShowProcessingFor2ndPass into actionsFlow with a += operator. It constructs FramesOptions positionally, sets the view's callback property, and passes options.isDebug and options.ignore526 into initPaymentFramesView. Every one of these references uses a name or form the target types apparently no longer offer under that spelling. That is the reason the module fails to build.

The cause is drift across files. The view model now exposes viewState. The error state classes spell their field threeDSErrorCode. FramesOptions has debugMode, callback, logger and shouldIgnore526. The frames view takes its challenge listener through challengeCallback. Sibling code already follows these names: the post-payment fragment calls actionsFlow.tryEmit(...) on the same view model, and the add-card view model emits with tryEmit on a MutableSharedFlow. So the job is to align the call sites in this activity, not to add aliases.

I could add back-compat properties or a plusAssign extension so the old spellings compile again. That would keep two names for each concept and hide the next drift. Calling tryEmit directly matches the fragment and removes any dependence on an operator extension whose existence is unclear. For FramesOptions I'll switch to named arguments: debugMode = false, callback = viewModel, logger, shouldIgnore526 = ignore526. Named arguments bind each value to the right field no matter how the constructor orders its parameters. The nearby comment says the first argument "becomes isDebug", which refers to the old field name. That wording probably needs a look too.

One edge case is tryEmit's return value. Whether it can drop ShowProcessingStatus depends on how the payment view model builds actionsFlow, meaning its replay, buffer and overflow policy. The add-card view model uses no replay, one extra slot and DROP_OLDEST, so tryEmit never fails there. I should check that the payment view model is set up the same way, since the processing status has to go out before the viewModelScope submission starts. The second-pass emission stays behind the GIFTING_PAYMENT_ANIMATION toggle. The 3DS branches keep the same codes and messages: "3DS invalid session" and "3DS service unavailable".

On the frames view, the order stays as it is: challengeCallback, framesSDKConfig and paymentOptions are all assigned before initPaymentFramesView, which then reads debugMode, callback, logger and shouldIgnore526 back from paymentOptions.framesOptions. Other call sites probably use the old names too. The other files changing alongside this one fix similar drift, for example trackScreen and the terms-sheet callbacks. I should search the module for remaining uses of viewStateLiveDataAlias, threeDsErrorCode, ignore526 and isDebug.

Tests should fix the behaviour in place. ShowProcessingStatus is emitted before the submission begins. ShowProcessingFor2ndPass is emitted only when the toggle is enabled, and it carries purchaseOrderData.isGifting. Each threeDSErrorCode maps to its message in both error states. The FramesOptions handed to the view has debugMode false, the view model as callback, and shouldIgnore526 equal to the ignore526 input. That last check catches any future mix-up in field order.